The HTTP request model's fields now have readable names, and the request converter reads them under those names. The passport HTTP proxy still writes the old ones (genericClass, maxRetry, hostResolver), so it no longer builds against the model. The proxy should set the response class, the retry value and the IP host resolver under the model's current field names, with its request behaviour unchanged. It should also stop mentioning retired field names in its comments, so readers are not pointed at fields that no longer exist.

When the proxy builds an HttpRequest, it reads the type arguments from TypeTokenRequest's generic superclass. It stores the real type in genericType, and when that type is a Class it also stores it in genericClass. It copies a positive request.timeout into maxRetry. When replaceHostIp is a valid string, it sets hostResolver to a new IpHostResolver. HttpRequest now calls these fields responseType, retryCount and ipHostResolver. The converter's convertRequest already reads httpRequest.retryCount and passes it to requestBuilder.retry, so the proxy has to write the same names for the values to arrive.

The fix is a plain rename at each write site. The proxy needs no adapter or accessor layer, because it already assigns fields directly and the model exposes them under the new names. Two comments name the old fields: the one about genericType staying unset, and the one on the IP retry path that resets request.timeout to 0. Both need the new names, or they will point at fields that don't exist. The unchecked cast to Class<T> and its try/catch stay as they are.

The timeout-to-retry assignment reads oddly: a timeout value ends up in the retry field. Nearby, request.retryCount is handled on its own. Whether that mapping is intended is a behaviour question separate from this rename, and it deserves its own look rather than a silent change here. A test should build a request through the proxy and check three things: responseType holds the Class taken from TypeTokenRequest's parameterized superclass, retryCount reaches the converted Request, and ipHostResolver is set only when a valid replacement IP is given.